The HTTP DNS resolver lookup in HttpUtil hard-codes its resolver URL, and hard-codes the Host header separately with the same host name. The resolver address should come from the SDK's shared internal configuration, and the Host header should always follow that address. Then a deployment can point at a different resolver without the two values drifting apart.

Right now the resolver request in HttpUtil builds its URL from an inline string literal ending in "srand=" and appends the salt. It then sets the Host header from a second literal that repeats the same host. Anyone changing the resolver has to find both spots in this file. The other managers (TokenManager, ClientManager) already read shared keys from InternalConstant, so the resolver base URL belongs there too, as HTTPDNSSEACH. Other server addresses in the SDK are probably handled the same way, though I haven't confirmed that. I'll import InternalConstant and use HTTPDNSSEACH for the URL prefix.

For the Host header I'll take the authority segment of that same constant, which is split("/")[2], instead of keeping a second constant. That way the two can't disagree. The catch is that the constant must keep the scheme://host/... form. Without "//" the index would be wrong or out of range, and an explicit port would end up in the header. A test should check that the request URL is the constant followed by the salt, and that the Host header equals that URL's host.